A GET request whose params contain reserved characters arrives at the server mangled. A value such as "R&D" gets split at the ampersand, and the server sees a param "q" holding "R" plus a stray "D". Param values, and any encoding already in the URL, should reach the server exactly as the caller passed them.

Right now the request method rebuilds the URL with Uri.Builder. It takes the path, query and fragment from httpUrl in decoded form and sets them back with path, query and fragment. Then it appends each param with appendQueryParameter, which percent-encodes "R&D" as "R%26D". The trouble comes at the end: the whole built string goes through URLDecoder.decode. That undoes the encoding, so the "&" turns back into a real separator and the server reads two params. URLDecoder also turns a literal "+" into a space. Reusing decoded components has the same kind of problem for anything already encoded in the original path or query.

I could try to re-encode selectively after decoding, but that fights the builder. The cleaner route is to carry the components over in encoded form, with encodedPath, encodedQuery and encodedFragment, and to pass uriBuilder.build().toString() to requestBuilder.url with no decode step. I also need to update the comment about the encoding. A test should send params "q" set to "R&D" in a GET and check that the server receives a query of exactly q → "R&D" and that the promise resolves.